The shared content item binding base class is renaming its stored item and listener fields to drop the "m" prefix. The application content item binding still refers to the old names, so it will no longer build. It needs to follow the new names and behave exactly as before. Item updates should still trigger a rebind, and taps should still reach the current listener.

Today ApplicationContentItemBinding writes and reads mItem and mListener, which it gets from SkillmillContentItemBinding. The base class is dropping the prefix in the same change, so every use here has to move to the new names. There are four: setItem, setListener, executeBindings and onItemClick. setItem stores the item and raises dirty flag 0x2. setListener stores the listener and raises 0x1, which changes no view. executeBindings and onItemClick copy both fields into locals before using them. I am not adding accessor methods. A plain field rename matches how the rest of the binding reaches its state, and it keeps the generated-style flow as it is.

The catch is that executeBindings and onItemClick already declare locals called item and listener. Assigning "item = item" would refer to the uninitialised local itself, which Java rejects at compile time. So the field reads need an explicit this qualifier. I am using this in the setters too, for consistency. I am also updating the comment in setListener so it names the listener the click path actually reads. Other subclasses or layouts of the base binding probably still use the old names and need a look. A test should pin down three things. setItem marks 0x2 and the bound views show the new item. setListener marks only 0x1. A listener swapped in after binding still receives onItemClick with the current item and position.